Creating a ZipCodeEditText in code with only a Context crashes once the view draws, because that constructor leaves the view uninitialized. Programmatic construction should work like inflation from XML and behave sensibly with no attributes, using the default digit count of 5.

Right now the single-argument constructor of ZipCodeEditText calls super and does nothing more. Its own comment says init is skipped, so the line paint is never set and onDraw fails on it. The two-argument constructor calls init(context, attrs). So the one-argument path is the only one that leaves the view half-built. I want it to run the same init. Then paint, density and the digit count are all set up on a single path, instead of adding null checks in onDraw or copying part of init's setup.

init needs an AttributeSet. I'd rather not loosen its signature or give it a null path. Instead I can build an empty set with Xml.asAttributeSet(Xml.newPullParser()). With no attributes, the obtained values should fall back to their defaults, so the digit count becomes 5 according to the updated comment. I still need to confirm in init that the default really is 5 and that obtaining styled attributes from an empty set is fine. The context is already force-unwrapped for super, so reusing context!! adds no new failure mode. A test should build the view with only a Context, then measure and draw it without crashing, and check that five digit slots are rendered.